Several places cast values that already have the right static type, such as query results cast to Long or link values cast to URI. These casts add noise and draw redundant-cast warnings. I want them gone so the code reads cleanly and behaves exactly as before.

In the store, both the member-id check and the event-order check build a criteria query that selects `cb.max(...)` over a column. They wrap `getSingleResult()` in `Optional.ofNullable(...).orElse(0L)` and then cast the whole expression to `Long`. The criteria query is probably typed as `CriteriaQuery<Long>`, so the result is already a `Long` and the cast adds nothing. The same thing happens elsewhere: `getValue()` on links and resource types is cast to `URI`, and the result of `OslcStreams.toEntity` is cast to `ArtifactTypeMapping`. Those calls probably return the typed value already, judging by how `compareTo` and `equals` get used once the casts are dropped.

I am only deleting casts, not reworking the logic. A null MAX on an empty table still becomes 0 through `orElse(0L)`, and the mismatch logging against the control value stays as it is. Each site needs a compile check to confirm the inferred type really is the target type. Existing tests should pin down that an empty table yields 0 and that a table maximum above the control value is still returned.